Menu text wrapping misbehaves in two cases. A single word wider than the menu has no space to break at, so wrapping fails instead of producing lines. Characters above the CJK ideograph block, such as Hangul or fullwidth forms, are also split between any two characters as if they were Chinese. Long unbroken words should wrap inside the word, and only real CJK ideographs should break anywhere.

The wrapping loop in ItemMenu finds the last endIndex whose substring from n still fits within maximumWidth. If the character before endIndex is CJK, it breaks there. The upper bound of that check is the integer 171941, which is larger than any char value, so the test really means "anything from \u4e00 upward". That sweeps in Hangul, private-use and fullwidth characters. I'll bound it at '\u9fa5', the end of the unified ideograph range this code means to cover.

The other branch walks endIndex back until it reaches a space, and nothing stops that walk. With a word longer than the line it keeps going past n and probably ends in a charAt(-1) exception. I'll keep the walk above n and remember the original endIndex as wordEnd. If the walk reaches n, there is no space on this line, so I take the substring up to wordEnd, advance n and continue. That makes a hard break mid-word while the normal space handling stays as it is. Tests should cover a spaceless word wider than maximumWidth, the existing "aaa bbbb" example, and a Hangul string, which should now wrap at spaces like Latin text instead of between any two characters.